The floor-tile calculator reports too few tiles. For 10 units of area with 0.6 tiles, the raw figure is about 27.87, and the app shows 27, so it falls short and a user who buys that many runs out. The count should round up to whole tiles.

Right now calZhuan divides the area by the square of (perSize + 0.002), adds 1% extra, and then casts the result to int. That cast drops the fraction, so 27.87 comes out as 27 and the 20 / 0.6 case comes out as 55. A partial tile still has to be bought as a whole one, so the fraction should push the count up to the next integer. Math.round would give 28 in the first case, but for a value like 27.3 it would still come up short. Math.ceil followed by the int cast is the right fix. A result that is already a whole number stays as it is.

The code comment describing the truncation has to change to say the result is rounded up. Two tests depend on the old numbers. ContentTest needs new expected values of 28 and 56, and its test name should describe rounding up instead of truncating. The Diban screen check in ScreensTest expects the text "总共需要55块" and needs to expect "总共需要56块" instead. The error case for the "2o" input does not go through this arithmetic and keeps its expectation. The tests should pin down both sizes, 10 and 20, so that any non-integer result is shown to round up.